Dialog results in the constraint code are checked against bare numbers: 1 for accept, and in one place 0 for cancel. Readers have to guess what those numbers mean, and nearby comments repeat them. Each check should state its meaning by name, with no change in behaviour.

In ConstraintUtils, the class-selection dialog adds rows to the table model only when dialog.getButton() == 1, and notifyParameterChange runs either way. The same magic 1 appears in several tools panels and rules that use MaterialSettingDialog and other dialogs. ModelComparisonRule also tests for 0 to hide its dialog. OkCancelDialog in com.renlerex.sae.ui offers named OK and CANCEL constants. I will use those rather than add a local constant per class, so every caller shares one definition. These dialogs probably extend OkCancelDialog, but I still need to check that the constant values are really 1 and 0. If they are not, the comparisons would change behaviour.

Each file needs the import. Comments that say "returns 1" should say OK instead. Other return values still leave the cell or table untouched, as before. A test should pin that accepting adds the selected classes, and that cancelling adds nothing but still notifies.